The helper that plays a word to completion (tap the first letter, wait some frames, type the rest, tap any '*' bubble, then wait until the board leaves SELECT) is private to the round tests. The new game-over tests also need to solve a word before timing out, for example to check that the earned score shows up on the game-over screen. That helper should be shared by all test classes, not copied into each one.

Right now RoundTest has a private solve(GameDriver, int). It reads the driver's answer and spells the first letter, then advances the given number of frames. For each remaining letter, upper-cased, it taps the bubble with spell("*") when the bubble for that letter holds '*', and otherwise types the letter on the keyboard. At the end it waits until the logic state is no longer PuzzleGame.SELECT. Every call inside it goes through the driver, so it is really driver behaviour. The game-over test that checks the score label and high score needs the same routine. I could copy it into that class, but then the two copies would drift apart. A static test utility would also work, but GameDriver already holds the spell, type, frames, bubble and until primitives, so the routine belongs there as an instance method, solve(int).

The body moves over unchanged and calls the driver's own methods. RoundTest's three callers switch to driver.solve(20) or driver.solve(0), and their assertions keep their meaning. The first-letter tap comes before the frame delay, and the final wait covers both meanings on and off (RETRY vs WAIT). The existing round tests should pass unchanged. The new game-over test should show the solved word's score as both score and high score.